In the desktop window, pressing the space bar counts as the phone's fire key. So when a player types a chat message such as "Xin chào", the space fires instead of appearing in the text. Space should be ordinary typed text, and only Enter should fire.

Main.code maps AWT key codes to the phone's key numbers. Both VK_ENTER and VK_SPACE currently return 5, the fire key. When a text field like the NPC chat is open, a space press therefore reaches the game as a fire press rather than only as a typed character. That probably submits or interrupts the message partway through. The fix is to drop VK_SPACE from that case so only Enter returns 5. A space press then falls through to whatever the default branch returns, and its character still arrives through keyTyped. I could instead special-case space while chat is open, but that would put game state into a plain key mapping, and Enter already covers firing. I also need to update the comment above code so it no longer lists Space as fire.

The chat test currently fills the text directly. It should instead type "Xin chào" the way the window delivers keys. For each character, it builds a KeyEvent, passes it through Main.code into Game.keyDown, then calls Game.keyTyped and Game.update. The test should pin down that the message sent over the connection still carries the full text, space included, and that pressing 5 afterwards sends it.